When the system reclaims the main screen while a chat is open on top of it, tapping the other person's portrait in that chat should do nothing harmful. It must not crash, and it must not try to open her profile through a screen that no longer exists. This case happens easily on low-memory phones and in "don't keep activities" mode. Right now nothing checks it, so any change to how portrait taps are handled could quietly break it. We want a test that states this behaviour: after the main screen is gone, a portrait tap in the chat opens nothing.

The existing tests in PartyFriendsTest already cover the happy path. A message from her is published through RongCloud, the "消息" tab of MainUIActivity shows it, and tapping it starts a chat whose intent data carries her id in the "targetId" query parameter. What nothing covers is the life of a portrait tap once the chat is running. Probably the handler that turns a portrait tap into an opened profile is tied to the main screen in some way. If the main screen is destroyed underneath the chat, that handler either works through a dead activity or should stand down. I want the expected behaviour pinned: nothing is started, and nothing throws.

The test reuses the existing setup pattern. It creates a logged-in user with Backend.loggedIn, adds her as "小雪", publishes "周末有空吗", opens the messages tab, taps the conversation, and waits with Backend.idleUntil for the chat intent. Then I really build the chat screen: ConversationActivity is set up with that same intent, so the portrait views exist. Next I push the main controller through pause, stop and destroy, which mirrors the system taking it back while the chat stays alive. I find her portrait by content description "小雪" with findViewsWithText on the chat's decor view, click the first match, and assert that shadowOf on the chat screen reports no next started activity. This needs new imports: assertNull, Activity and ConversationActivity.

The assertion checks the chat screen's own started-activity queue, not the main screen's. So it would catch a profile opened from the chat itself. An unhandled exception in the click path would also fail the test. One thing still needs a look: the portrait must carry her name as its content description, or faces.get(0) will fail before the real check. I also leave it open whether the handler currently behaves correctly. If this test fails, the click handling will need fixing so it checks that the main screen is still alive.